The game loop forces a synchronous paint on every tick while it runs on the event thread. This stalls the event thread and can hold up key handling or hang on some platforms. Each tick should only request a repaint and let the platform draw it, with frame pacing unchanged.

Today GameCanvas.run() is queued on the event thread. When initState is non-negative and the game is not paused, it calls repaint() and then serviceRepaints(), which blocks until paint finishes. Only after that does it measure time against lastFrameTime, sleep off the rest of frameDelay and queue itself again. Forcing the paint from inside a serially-run callback is the fragile part: the tick holds the event thread for the whole paint, and behaviour varies between platforms. I plan to drop serviceRepaints() and keep repaint(). The platform serves a pending repaint before it runs the next queued callback, so each frame is still drawn once per tick without the blocking call. The clock-backwards clamp and the sleep logic stay as they are, and I'll update the Javadoc on run() to describe the new order.

Dropping the call probably changes how key presses line up against frames. Screens 29 and 34 only accept select after 20 frames, so SaveTest and RideTest, which press select as soon as waitFor returns, need a one-second pause before those presses. The tests should check that the screen sequence still advances as expected.